For the last chapter of a book, the server sends the chapter with `next_chapter_id` set to null. We need confidence that such a chapter still gets saved and reads back with an empty next-chapter id rather than null. That is what lets the reader tell there is nothing after it without crashing. Today no test covers this case.

The existing database test only stores books and chapters built in code, on a background thread because Room rejects the main thread. Nothing checks a chapter that comes straight from the server JSON, where the last chapter carries an explicit null `next_chapter_id`. Gson fills that null into the field as-is, and a constructor default would probably not help. So whatever turns it into "" on the way into or out of Room must hold. This could be the entity, a getter, or the DAO, and it still needs a look. I want a regression test that pins the observable contract rather than one of those mechanisms.

I'll add a second test that follows the same FutureTask-on-a-thread pattern with the same 20-second wait. It first inserts a parent book "b2", in case the chapter table relates to books. It then parses a realistic chapter payload with Gson and inserts it through `chapterDao().insertChapters`. Finally it reads the chapter back by book id and order 9 and asserts `getNextChapterId()` equals "". This covers both failure modes: the insert rejecting the null, and the read returning null. The first test stays as it is, and only the Gson import is new.